Three subtitle and colour bugs in the playback activity need fixing and covering with tests. A styled fragment that follows a line break is styled over the wrong characters. For example, underlining "you" after a bold "there" on a new line underlines "eyo". TTML colours such as "rgba(255, 0, 0, 128)", with spaces, or "rgba(255,0,0,0.5)", with a fractional alpha, cannot be read. Once twenty subtitles are waiting, a further subtitle from the player breaks its callback. Styles should land on the right text, both colour forms should give the same red at half alpha, and extra subtitles should not disturb playback.

In `setupTextView` each fragment gets a span from `start` to `end`. `end` adds one extra character when the fragment is a newline, to cover the space that the full text puts before it. But `start` then advances only by the fragment's text length. So every fragment after a newline begins one character early. With "Hi", then "there" on a new line, then "you", the text is "Hi thereyou". The newline fragment gets 2..8, which is correct. The next fragment then starts at 7 instead of 8, so its underline covers "eyo". The existing comment even states this mismatch. The simplest fix is to set `start = end`, so the next fragment begins where the previous span stops. The comment should then describe the new behaviour. Changing how `end` is computed instead would drop the leading space from the newline fragment's span, which is worse.

In `getAndroidColor`, the rgba branch splits on bare commas and hands each part to `Integer.parseInt`. " 0" fails, and so does "0.5". I'll trim the inner text and split on a comma with optional whitespace on both sides. For the alpha, a value containing a point is read as a fraction of 255 and rounded. 0.5 times 255 is 127.5, and `Math.round` gives 128, which is why both test inputs should equal `Color.argb(128, 255, 0, 0)`. Integer alphas keep their current meaning. Fewer than four parts still throws to the caller, because nothing here catches it. I'm leaving that as it is and not widening the change.

For the queue, `onSubtitle` is the player's callback, and it stores subtitles in `_queuedSubtitles` until a handler takes them. When no handler is draining, for example while one waits inside a subtitle's interval, the twenty-first arrival probably hits the queue's limit and throws back into the player. That limit still needs a look in the activity. What I want is that the callback never fails and the queue stays at twenty. The test should assert only the size and that no exception escapes, not which subtitle is dropped.

The tests go in the activity test class. For the span test, I build the activity with `Robolectric.buildActivity(...).get()` and stop there: the activity is only instantiated, not created, which avoids starting playback. I make a plain `TextView` on it and reach `setupTextView` on `PlayMediaActivity` through reflection. Then I check that the text reads "Hi thereyou" and that the first `UnderlineSpan` covers exactly "you". That one assertion catches the off-by-one, because the old code would cover "eyo". The `Subtitle` takes a null string so its text comes only from the added fragments, and the bold fragment is marked as a newline.

The colour test calls the static `getAndroidColor` directly with both forms. The queue test builds the activity the same way, feeds twenty-one subtitles with consecutive intervals through `onSubtitle`, and asserts that `_queuedSubtitles.size()` is twenty. That relies on the field being reachable from the test.

The new imports are `Color`, `Spanned`, `UnderlineSpan`, `TextView`, `Method`, `Arrays`, and the subtitle classes `Interval`, `Style`, `Subtitle` and `TextFragment`.